Across the project, view lookups still cast the result of findViewById explicitly, even though the method now returns the target view type generically. This clutters the code and triggers redundant-cast warnings. The casts should go everywhere without changing how any screen binds its views.

In FilterCalendarIntervalDelegate.getView, each field is filled by casting the result of findViewById. dateInterval, startDate and endDate are cast to TextView, datePicker to CalendarView, and openArrow to ImageView. startBlock, endBlock and datesBlock have no cast at all. Since findViewById is generic in the SDK we compile against, the target type of each assignment already drives inference, so the casts add nothing. I drop them and keep the statements and their order otherwise identical. The same cleanup goes through the adapters, view holders, fragments and map renderers, so the code reads consistently and the lint warnings disappear.

There is no behaviour change. If a layout ever holds a different widget type under one of these ids, the implicit cast at the assignment still throws ClassCastException, exactly as the explicit one did. Where a lookup result goes straight into a method call, as in PriceDelegate's applySectionStyle call, I leave that cast alone. A clean compile plus a quick check that the calendar filter still opens and reacts to clicks on dateInterval and openArrow is enough verification.